Loading and saving metadata files in McMetadataStorageDispatcher can leave the underlying reader or writer open whenever parsing or serialization throws. These streams should always be closed, even on failure, so that file handles don't leak and later access to the file isn't blocked.

Today the load path takes the Reader from the MiOpt returned by persistenceService.getReader, calls metadataStore.fromXml, and only then calls reader.close(). saveMetadataFile does the same with the Writer: it calls toXml, then close. If fromXml or toXml throws, the close is never reached and the stream stays open. On save this probably also leaves a partially written file with its handle still open. Both methods already declare or propagate exceptions, so a failure is a real path, not a theoretical one.

I'll move each stream into a try-with-resources block so it closes on both normal and exceptional exit. Writing try/finally by hand would work too, but it is wordier, and a failure in close could hide the original exception. The behaviour when no reader is defined stays the same: the store is left untouched. A test should use a stream that records close() and an XML step that throws, then check that close() was still called and that the original exception still reaches the caller.